On the merchant service detail screen, three things misbehave. No loading indicator appears while the coupon list is being fetched. The crossed-out original price still shows for services whose price type is "1". The WebView is not cleaned up when the activity is finishing. All three should be fixed so the screen behaves consistently and the WebView gets released.

In requestCouponList, the code calls mLoadDialog.dismiss() right before building the request, so the user never sees a loading dialog while coupons load. It should call show() instead. The response handlers probably already dismiss it, but that still needs checking, or the dialog could stay on screen. For the price display, originalTextView is currently hidden only when getPrice() equals getMarketprice(). A service with getPricetype() equal to "1" has a price where a strikethrough market price makes no sense. I add that as a first check and write it as "1".equals(...) so a null price type doesn't throw.

WebViewWith returns early when isFinishing() is true. But it is most likely called during teardown, exactly when the activity is finishing, so the stopLoading, detach and destroy steps are skipped and the WebView leaks. Only the null check on sWebView is needed.

Tests should cover three things: the dialog shows when the coupon request starts, the original price is hidden for price type "1" even when it differs from the price, and the WebView is destroyed on finish.